DeferredSeekRunnable is hard to read because the types and members it uses have opaque names: it holds an fj2 and calls owner.k.P0. Readers cannot tell it performs a deferred seek without chasing those names. Give them meaningful names so the intent is clear, with no change in behavior.

Today DeferredSeekRunnable captures an owner of type fj2, a playWhenReady flag and a positionUs value at construction. When run, it passes both values unchanged to owner.k.P0. The runnable's own name and fields already describe a seek. The unclear identifiers on the owner side are what hide that, and the class comment repeats "owner.k". I am renaming the owner type to SeekablePlayer, its field k to seeker and the method P0 to seekTo. I am also updating the comment and the local variable in run(). The argument order and values stay exactly as before, so behavior does not change.

This is part of a wider renaming effort, alongside files such as PlaybackClock and HandlerListenerPair. Every other reference to fj2, k and P0 probably needs updating too. A compile of the whole project should catch any I miss. A test only needs to confirm that run() forwards the constructor's flag and position to seekTo unchanged.